The command dispatcher in GuoxueMainPresenter builds Bluetooth packets for channel switching (aux, bt, aclsm) and music control (play/pause, next, previous, favorite, play mode, seek) by passing bare integers such as 12, 11, 20 or 25 to the helper `getParams` methods. Nothing in the presenter says what these numbers mean, and they can silently drift from the values the command helpers expect. The presenter should refer to each channel and music action by a meaningful name from the helper. The bytes sent to the device must stay exactly the same.

Right now each branch of the message dispatcher matches a text command or a numeric shortcut. It then calls `BtCmd.getCmdBytes` with the helper's command id and a parameter built from a literal integer. For channel switching, `CmdSwitchChannelHelper.getParams` receives 12 for aux, 11 for bt and 10 for aclsm. For music control, `CmdMusicControlHelper.getParams` receives 20 for play/pause, 21 for next, 25 for previous, 22 for favorite-or-not, 23 for play mode and 24 for seek. The mapping is correct only if every one of these literals happens to agree with what the helpers define internally. A reader of the presenter has no way to check that.

The root problem is duplicated knowledge. The helper classes own the meaning of these type codes, and they probably already expose named constants for them. The presenter restates the raw values instead. If a code ever changes on the helper side, this file keeps sending the old number and nothing flags it. Previous at 25 sitting between next at 21 and favorite at 22 is a good example: ordering gives no hint, so a slip would be easy to make and hard to spot.

My plan is to reference the helper's own constants directly at each call site: `TYPE_AUX`, `TYPE_BT`, `TYPE_ACLSM`, `TYPE_PLAY_OR_PAUSE`, `TYPE_NEXT`, `TYPE_PREVIOUS`, `TYPE_FAVOIRTE_OR_NOT`, `TYPE_MODE_CLICKED` and `TYPE_MODE_SEEK`. I considered declaring local constants in the presenter. That would only move the duplication and still let the two sides disagree. I also considered an enum wrapper, but that is heavier than needed and would mean touching `getParams` signatures. Qualifying through `BtCmd.CmdSwitchChannelHelper` and `BtCmd.CmdMusicControlHelper` keeps each call reading the same way as the `getCmdId()` call beside it. I will spell the favorite constant exactly as the helper declares it, even though the spelling looks unusual, so the reference resolves.

Behaviour must not change. Before switching over, I need to confirm in the helpers that each constant holds the same value the literal did. TYPE_AUX must be 12, TYPE_BT 11 and TYPE_ACLSM 10. TYPE_PLAY_OR_PAUSE must be 20, TYPE_NEXT 21, TYPE_FAVOIRTE_OR_NOT 22, TYPE_MODE_CLICKED 23, TYPE_MODE_SEEK 24 and TYPE_PREVIOUS 25. If any differs, the device would start receiving a different command. That would be a functional change hiding inside a cleanup, so I would stop and resolve it separately. The branch conditions, the string commands and the numeric shortcuts all stay as they are. So does the volume branch, which defers to `doChangeVolume`. While reading, I notice the play mode and seek branches both test for "33". That is worth a separate look rather than something to fold into this rename.

No other file should need edits, as long as the constants are already visible from this class. If any of them is private or missing in the helpers, I need to adjust that first.

A test should pin the exact byte arrays for each command. For every text command and shortcut, it should assert that the dispatcher produces the same bytes that `getCmdBytes` gives for the helper's command id and the expected numeric code. A simpler check can assert that each helper constant equals the value previously hard-coded here. Either way, a future change to a constant then shows up as a failing expectation rather than a silent protocol difference.